The goods detail screen still reaches the network through the old ApiClient accessors (getGoodsApi() for the quote lookup and for unfollowing a quote). It also calls EventBus through single-letter methods whose meaning is unclear. The other trade screens (goods follow, company detail, followed companies, the HS4 goods detail) are moving to the shared trade API entry point, and this screen should use it too. Its EventBus calls should use the readable register, unregister and post names. Then every follow and quote request goes through one place, and the event wiring reads clearly.

Right now GoodsDetailActivity gets its calls from ApiClient.getGoodsApi(). It uses getQuoteData(quoteCode) to load the quote and cancelFollowGoods(quoteCode) to unfollow. Its EventBus handling goes through a(this) after loading in setup, c(this) in onDestroy, and d(new FollowGoodsEvent()) after a successful unfollow. Those letter names tell a reader nothing. It is also unclear whether they match the EventBus API the other screens now call. GoodsFollowActivity is switching from EventBus.a().d(...) to getDefault().post(...), so this screen should match it.

The sibling screens are moving to ApiConfig.tradeApi: followQuote, getQuoteInfo, getServiceList, followCompany/unfollowCompany, getCompanyInfo, getFollowedCompany. Goods4DetailActivity is moving to loading its quote through tradeApi.getQuoteInfo with a QuoteData callback. So I point loadQuoteData at tradeApi.getQuoteInfo(quoteCode) and cancelFollow at tradeApi.unfollowQuote(quoteCode), keeping the ResultCallback<QuoteData> and ResultCallback<HttpResult> types.

I could just keep ApiClient here, but then quote following would be split across two clients. I add the app.api.ApiConfig import. I leave the dream.base.http.ApiClient import alone for now, because other methods in this activity, such as the GPR or recommend-service loads, may still use it. That needs a check before anyone removes the import.

The callbacks themselves stay as they are. On unfollow success the screen shows the toast, posts FollowGoodsEvent and reloads the quote. The loading dialog is still dismissed in onFinish. Registration still happens in setup after the spinner is set, and unregistration still happens in onDestroy, so register and unregister stay paired.

A test should check three things. First, that unfollowing hits the trade API's unfollow endpoint with the same quoteCode. Second, that it still posts exactly one FollowGoodsEvent and then reloads the quote. Third, that the activity is registered while alive and unregistered after destroy, so a later FollowGoodsEvent does not reach a destroyed activity.